The pedometer screen opens with nothing in it: step data is not fetched when it opens, and the heart rate part has no working test button. The screen should load its data on open and let the user start a heart rate test with one tap.

Right now `initView` in `PedometerActivity` is empty, so nothing from there calls `getData()` or sets up any listeners. `findViewById` binds only the pedometer text views, and the heart rate views are never looked up. I need to bind `tv_heartrate_time`, `tv_heartrate` and `btn_heartrate_test` next to the pedometer views, and make sure the fields and layout ids exist. Then `initView` can call `getData()` and attach a click listener to the test button.

On click I disable the button, create a fresh `Timer` and call the existing `requestTest()`. Disabling the button stops repeated taps from starting several overlapping tests. I make a new `Timer` on each click because a cancelled `Timer` cannot be scheduled again. The `count = 180` countdown is set only once, in `findViewById`. So I still need to check that `requestTest` or the handler resets the count, cancels the timer and enables the button again, both when the test ends and when it fails.

A test should check three things. Opening the screen triggers `getData()`. A tap disables the button and starts exactly one test. A second run after the first one finishes starts cleanly.